Toast messages across the app go through several differently named ToastUtils helpers: showToast, showShortToast and showMessage, with both string and resource-id arguments. That makes it unclear which duration and style a call gets. Brief feedback should be shown one consistent, short way everywhere. That includes the checkout screen's order-error and "mobile payment not supported" messages.

In this checkout activity, three messages go through ToastUtils.showToast with a context and a string. The first is the server error message, falling back to "生成订单异常，请重试". The second is the "暂不支持手机支付" notice on confirm. The third is the order-creation failure in the pay flow, where orderStatus is reset to -1 and the dialog is dismissed. Other screens mix showToast, showShortToast and showMessage for the same kind of feedback, some with resource ids and some with text. I want one entry point, showShortTextToast, for short text toasts. It needs overloads for a String and an int resource id, since BuyVipActivity and BaseActivity pass R.string values.

I will only swap the call here. The message text, the error fallback and the order-status reset stay as they are. Note that the TextUtils.isEmpty check on a literal never fires, so the "not supported" toast is unreachable. I leave that alone. Before any old helpers are dropped, they still need a look for remaining callers. A test should check that both overloads show a short toast with the expected text.